The code in GalleryActivity that tints the horizontal scroll view's thumb with the league colour reads badly. Its local variables are misspelled or misleading: "ScrollabarField" actually holds mScrollCache, and "throwMethod" is the thumb setter. Please give them accurate names so the reflection chain is easy to follow. The behaviour must stay exactly the same.

The block walks private framework members by reflection. It gets View's "mScrollCache" field, reads it from horizontalScrollView, then gets a "scrollBar" field from that object's class. From the scroll bar object it looks up "setHorizontalThumbDrawable(Drawable)" and invokes it with a ColorDrawable built from leagueColor. Any exception is caught and its stack trace printed. The trouble is purely the names. "ScrollabarField" and "ScrollabarObject" are misspelled, start with a capital letter unlike normal Java locals, and refer to the scroll cache rather than a scroll bar. "throwMethod" says nothing about what the method does. The comment above the block already describes the chain as mScrollCache, then scrollBar, then setHorizontalThumbDrawable, so the names should follow it.

I'll rename these to scrollCacheField, scrollCacheObject and setThumbMethod, and keep scrollBarField and scrollBarObject, which are already accurate. I'm not restructuring the code, for example by adding helpers or changing the catch, because the goal is readability with identical behaviour. The field names, the method name, the argument array and the exception handling all stay as they are. These are method locals, so nothing else should need updating. There is no new behaviour to test. A smoke check that the thumb still takes the league colour is enough.